Updating ICE servers on an established handler currently loses the connection's other settings. In UnifiedPlan, updateIceServers builds a fresh configuration holding only the new servers, so the bundle policy, ICE transport policy and RTCP mux policy chosen at run() fall back to defaults. Refreshing servers should change the servers and nothing else. This matters most for clients that forced relay-only transport, because a routine credential refresh can quietly undo that choice. The other handlers that expose updateIceServers should behave the same way.

In run(), UnifiedPlan builds an RtcConfiguration inline with MaxBundle, the caller's ICE servers, the chosen ICE transport policy (All when none is given) and Require for RTCP mux. It passes that straight to PeerConnection and does not keep it. Later, updateIceServers calls _pc?.setConfiguration with RtcConfiguration(iceServers = iceServers), and every other field takes RtcConfiguration's defaults. That is the cause: the values from run() are lost. Whether the defaults differ from them, and whether the underlying peer connection rejects or accepts a bundle or mux change, still needs a look. The transport policy difference is the one that clearly matters.

I'll keep the configuration built in run() in a private lateinit _configuration and pass it to PeerConnection. updateIceServers will then build a new RtcConfiguration that copies bundlePolicy, iceTransportPolicy and rtcpMuxPolicy from it and swaps in only the new servers. I could instead read the current configuration back from the peer connection, but I don't know that the wrapper exposes a getter, and the stored value is the one we chose. A lateinit property is enough here because updateIceServers only makes sense after run(). If it is somehow called before run(), _pc is null and the safe call skips it, so the uninitialised property is never read. I'll pass the values by position, so I need to check the argument order: bundle, servers, transport, mux.

The Media and Hive handlers have the same bug and get the same fix. A test should run() with relay transport policy, call updateIceServers, and check that the applied configuration keeps relay, MaxBundle and Require alongside the new servers.